The video detail tests duplicate themselves. The test for the regular video detail screen and the test for the majia variant each carry their own copy of the share-dialog check: open the share dialog, tap each platform row (QQ, Qzone, WeChat, Moments, Sina), confirm the right platform was shared to, and confirm the dialog closed. They also each have their own copy of the latest-toast helper and the pull-gesture helper. When share behaviour or a helper changes, both copies must be edited by hand and can drift apart. These checks should live in one place and be reused by both tests, with the same coverage as today.

Right now VideoDetailActionsTest runs the share check inline after the like assertions. It clears ShareAction.shared, loops over the five row ids paired with the expected SHARE_MEDIA values, clicks a.llShare, clicks the row in a.shareDialog, asserts the recorded platform at index i, asserts the dialog is no longer showing, and clears the list again. MajiaVideoDetailActivityTest has the same loop word for word, plus its own static toast() and pull(View, float), which match the private ones in VideoDetailActionsTest. Both screens expose llShare and shareDialog, so the only real difference is the activity type.

I'll pull the loop into a package-visible static method on VideoDetailActionsTest that takes the share button View and a Supplier<AlertDialog> for the dialog. I use a supplier rather than passing the dialog itself because shareDialog may be created or replaced when the button is first clicked. Reading it after each click keeps the old behaviour of dereferencing a.shareDialog at that moment. A common base class or a shared interface on the activities would also work, but that touches production code or the test hierarchy only to serve a test helper. A View plus a lambda keeps it local. I also drop private from toast() and pull() so the majia test can static-import them, and delete its copies.

The majia test then calls the helper with a.llShare and a lambda returning a.shareDialog, and loses its now-unused imports: SystemClock, MotionEvent, ShareAction, SHARE_MEDIA, ShadowToast. VideoDetailActionsTest needs java.util.function.Supplier. The helper must still clear ShareAction.shared before and after, so other tests don't see stale entries. Its assertions stay the same: platform order QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, and the dialog closes after each tap.